Several activities, including the recharge screen, still cast every findViewById result explicitly, such as (SimpleDraweeView) findViewById(...). These casts are redundant and clutter the view-binding code, and lint likely flags them. The goal is to remove the redundant casts across the affected activities and view holders. Behaviour must stay exactly the same.

In initLayout, RechargeActivity casts each lookup to its field or local type: userHead to SimpleDraweeView, coinNum to TextView, the money RecyclerView, and banner to ConvenientBanner. initLevel and initMemberSign do the same for GradeLevelView and ImageView. findViewById is probably generic now, returning T extends View, so the target type on the assignment already infers the type and the casts add nothing. I still need to confirm that the compile SDK is recent enough for that signature. If it is not, removing the casts will not compile.

I only drop the cast where the result goes directly into a typed variable or field, because inference needs an assignment target there. A chained call such as ((ImageView) findViewById(...)).setImageResource in another activity has no target type, so that cast stays. The same cleanup runs across the login, task, order, iron-fans, room, rank and image-picker screens, including itemView.findViewById in view holders. No test is needed for behaviour. Each screen still inflates and binds the same views as before, since only the casts are removed.